The QR scanner view works, but its internals are hard to follow because many names say the wrong thing. The scanner controller is called a "service", the scan overlay is called a "background", and the two integer holders given to the layout sizer have names that suggest constraint sets. The camera bind task carries an unclear prefix, and the decoded barcode arrives as an anonymous `p1`. Anyone fixing scanner or layout bugs has to decode these names first. The names should say what each thing is, and the scanner's behaviour must not change at all.

Today `PatosQrScannerView` lazily creates a `ScannerController` stored as `qrCameraService`, a `ScanOverlayView` stored as `cameraBackground`, and a `PreviewView`. In `init` it sets up the overlay with a 1:1 frame, then adds the preview and then the overlay, so the overlay draws on top. `startScanner` stores the lifecycle owner. It creates two `IntRef`s called `prewConstraintSet` and `cameraBackgroundConstraintSet` and, if the view tree observer is still alive, registers a `ScanViewSizer` with the container, both refs and the Lottie view. `scanQrCode` gets the camera provider future, builds a `CameraBindTask` called `maScanQrCodeTask`, and runs it on the main executor. `ScanResultListener` forwards each string to the callback through a parameter named `p1`.

There is no bug here, only misleading names. Calling a controller a "service" suggests an Android Service. "Background" hides that this view is the overlay drawn over the preview. The `IntRef` names are the worst case: they are integer holders passed into the sizer's constructor, and judging by their order they probably hold the container's width and height, not any constraint set. I still need to check `ScanViewSizer`'s constructor to confirm which ref is which before calling them `containerWidth` and `containerHeight`, because getting that order wrong would leave a new misleading name. For the rest I'll use `scannerController`, `scanOverlay`, `controller` as the local in `scanQrCode`, `bindTask`, and `barcode`.

I'm limiting this to renaming rather than also reworking the `let { apply { } }` nesting or the lateinit `lifeCycleOwner`. A pure rename is easy to review and cannot change behaviour. The lazy creation order, the child order in `addView`, the `isAlive` guard and the main-thread executor all stay exactly as they are. Restructuring can be a separate step.

Most of these names are private or local, so nothing outside the class can depend on them. `ScanResultListener` is a public nested class, though. Renaming the `invoke` parameter would break any caller that passes it by name as `p1`, so I'll search for that. Kotlin may also warn that the parameter name differs from the supertype's, and I'll check whether the build treats warnings as errors. The same naming cleanup belongs in nearby screens, `QrScanFragment`'s dialog parameter, `ErrorClearingWatcher` and `UserEditDetailsFragment`. There, too, only local and parameter names change, and the string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are.

Since behaviour must stay the same, a compile check is the main guard. A small unit test can pin the parts that are easy to reach. `ScanResultListener` should pass the exact string it receives to the callback, once. Calling `scanQrCode` before `startScanner` should still throw `UninitializedPropertyAccessException`. A quick manual run should confirm the overlay still draws over the preview and the Lottie view is still sized.